In the period batch add/edit form, clearing the report type field makes the property-change handler fail, because the rest of it reads from a report type that is now null. Clearing it should instead return the form to its initial state: the week-related fields and the merge flag hidden, and the start year reset.

Today the "reporttype" case in the property-changed handler fetches the reporttype DynamicObject from the data entity and immediately calls getString for "orgreporttype" and "orgreportcycle". The existing comment already admits that a cleared report type arrives as null. In that case the first getString call throws, so the user gets an error instead of a form that resets itself. Whatever the handler does after those reads for a real report type never happens.

I'll guard right after the fetch. When the report type is null, I hide "weektype", "ismerge" and "startnode", call initStartYear(null), and break out of the case. That way none of the cycle and type logic runs on a missing object. I pick this over defaulting the strings to empty, because the visibility and start-year logic would then run on values that have no meaning. I'm assuming initStartYear accepts null and resets to its initial state, and that still needs a look. A test should clear the report type and check that the handler does not throw, that the three fields are hidden, and that the start year is reset.